SegmentedByteString still relies on the project's own collections.ArrayOps helper to copy each segment into a flat array. That helper is being retired across the codebase. The segment copy should use the standard Kotlin array copy, with identical output bytes.

When the segmented string is flattened, the loop walks each segment. It takes the segment's size as its cumulative end minus the previous end. It then copies that many bytes from segmentPos onward in segments[s] into data at pos, then advances pos. Right now that copy goes through ArrayOps.copyInto. Its argument order is unusual: the destination offset and source range come first, then the source and destination arrays. ArraysKt.copyInto takes the source array, then the destination, destination offset, start index and end index. The risk is mixing up the order. So I map pos to destinationOffset, segmentPos to startIndex and segmentPos + segmentSize to endIndex.

The end index is exclusive, which matches a length of segmentSize. The collections.ArrayOps import gives way to kotlin.collections.ArraysKt. Other callers of ArrayOps probably exist and still need a look. A test should flatten a multi-segment string, including an empty segment and a segment whose start position is nonzero. It should check the bytes against a plain concatenation.